The prompter settings screen is out of step with the pieces it relies on. Its layout binding now exposes the header as `toolbar` and the preview text as `textView`, but the toolbar's title and back button go by different names than the screen expects. The font-size helper and the speed seek bar also expose their values differently from how the screen reads them. The screen should build again and behave as before: the title shows "prompter set", back works and is tracked, preview line spacing follows the chosen font size, and scrolling stops or restarts with the speed level.

Today `onCreate` in `LbPrompterSetActivity` inflates `R.layout.activity_prompter_set`, assigns `binding.viewModel` by property syntax, and reaches into the toolbar through `tvToolbarTitle` and `ivBack`. It reads `fontSizeSpSetter.fontSpacingByLevel(fontIndex)` and `fontSizeSpSetter.fontSpacing` as floats and writes `fontSizeSpSetter.fontSize = size`. In `refreshScroll` it checks `speedSeekBar.currentProgressScrollLevel == 0`. The related prompter binding now calls its fields `toolbar` and `textView`, so `binding.toolbar` and `binding.textView` should resolve. The toolbar's own children, though, are probably `titleBarText` and `btnTitleBarBack`, which I still need to confirm in the title bar layout. The helper and seek bar probably offer plain getter and setter methods rather than Kotlin properties, so property syntax no longer resolves.

I keep the screen's behaviour as it is and only match the names and types it calls. I set the view model through `setViewModel`. I point the title text and back click at the toolbar's current children, and the back handler still calls `onBackPressed()` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. For line spacing I call `getFontSpacingByLevel` and `getFontSpacing` and convert each result with `toFloat()`. That conversion matters because `setLineSpacing` takes a float and these getters probably return another numeric type. A whole-number spacing loses nothing in the conversion, but I should check the return type anyway. The stored size goes through `setFontSize(size)`. `refreshScroll` reads the level through `getCurrentProgressScrollLevel()`. The comparison with 0 and the stop-or-restart branches stay unchanged.

A test should open the screen and check that the title text is set and that back closes it. It should move the font seek bar and check that the preview's line spacing and `fontSizeLiveData` both change. It should also check that speed level 0 stops the auto-scroller, while any other level restarts it.